The dealer UI tests handle dates in two incompatible styles. The shared test base still builds dates with Calendar and SimpleDateFormat and drives the date picker itself, while other tests already use LocalDate. The "dd-MM-yyyy" pattern and the steps for picking a date are spelled out in more than one place. I want the test base to use the same java.time dates, format and picking steps as the rest of the suite, so a change to how dates are shown or picked only needs making once.

Right now `today(less)` makes a Calendar for today minus some days. `daysAgo` formats it with a fresh `SimpleDateFormat("dd-MM-yyyy")`. `pick` clicks the field and grabs the latest `DatePickerDialog` from `ShadowDialog`. It then feeds `updateDate` the year, zero-based month and day taken from the Calendar, presses the positive button, and idles the main looper. That is a second copy of the display pattern, and it carries the usual Calendar month-offset trap. It also puts picker handling in the base class when a shared `Ui` helper is the place for it. I rewrite `daysAgo` as `LocalDate.now().minusDays(days).format(Ui.DMY)`. `pick` keeps clicking the field and returning the dialog it finds, but hands the actual choice to `Ui.pickDate(LocalDate.now().minusDays(days))`. I still need to check that `pickDate` acts on that same latest dialog, converts the month correctly, presses OK and idles the looper, because callers depend on the field being updated when `pick` returns.

With that done, `today` and the `Calendar`, `SimpleDateFormat` and `DialogInterface` imports are dead, so they go. Alongside this, `AccountCompanyTest` stops keeping its own Picasso image wait and calls a shared `waitForPhoto`, which probably lives in the base class or `Ui`. A test should check that a date picked N days back shows in the field as exactly `daysAgo(N)`, including across a month or year boundary. That is where a month-offset mistake would show.